View lookups across the app refer to view IDs through `R.ViewIds`. That is not where Android puts them, so these lookups do not resolve against the generated resource class. View binding classes, adapters and data-binding setup must find their views under the standard `R.id` names again, so the project builds and each layout binds its views as it should.

The binding for the light-question layout fills `id` from `R.ViewIds.*` before each `findViewById`, in field order. Those IDs are bottomBackground, bottomLight, icebergLaunch, lightRecycleView, lightResultRecycleView and topLight. The first null result breaks out of `missingId` with `id` still naming that view, so the error can report it. Android's generated resource class keeps view IDs under the nested `id` class, so `R.ViewIds` probably does not resolve. The same pattern shows up in many other bindings, in a grade adapter, in a Kotlin `ChildAdapter`, and in the `sViewsWithIds` static block of a data-binding impl. The fix is a straight reference swap to `R.id.<name>` with the same names. I am keeping the labeled-block control flow, the lookup order and the error reporting untouched. Any alias or wrapper class would just hide where resources come from.

Every remaining `R.ViewIds` in the project needs to be swept, including files I am not editing here. Some of them use `ViewBindings.findChildViewById` and some use plain `findViewById`. Both take the same `R.id` value. A test should inflate each layout and bind it without error. It should also check that a layout missing a required view still throws with that view's ID, which shows each `id` now holds the right value.